This screen's playlist manager has drifted from the shared Playlist model that the screen, its list adapter and AudioService use. It still refers to the playlist's identifier, name, expander and loader under names and members the model does not offer, so this screen's load, cancel and expand paths cannot work against it. Expanding also drops the playlist's asset folder, so bundled tracks of the expanded playlist may no longer resolve. The manager should use the model's current vocabulary, like the other screens' managers do, and an expanded playlist should keep the original's folder.

Right now the manager keeps a volatile expander typed as Playlist.PlaylistExpander and a Playlist.PlaylistLoader. It cancels the loader by setting loader.action to LoaderAction.CANCEL. It reads playlist.playlistId for broadcasts and errors, and builds the expander from playlistId and name. It calls expand(...).build() and, on load, checks hasError() and calls build(this). The shared Playlist class keys playlists by id and is gaining a title field. Its nested loader and builder are meant to serve every screen's manager, and the other managers are being moved to id, title, PlaylistBuilder, addTracks, command and LoaderCommand.CANCEL. This file is probably the one still out of step, so it will not line up with the model.

The cause is only naming drift, not a logic fault. I want this file to speak the same vocabulary as its sibling managers, with the same control flow. That means the PlaylistBuilder field type and constructor, built from the playlist's id and title, and addTracks(...).build() for expansion. For the loader it means command = LoaderCommand.CANCEL, isFailed() in place of hasError(), and createPlaylist(this) in place of build(this). Every EXTRA_PLAYLIST_ID extra and every broadcastError call uses id. I could add alias members to Playlist so this file keeps its old names. That would leave two names for each concept in a class three components share, so I will rename here.

There is one real behaviour gap to close. The expander copies description, title and type from the source playlist but not folder. The Playlist class documents that bundled tracks live in the asset folder named by folder. An expanded playlist built without it probably ends up with no folder, so bundled entries would not be found after expansion. I will set expander.folder from playlist.folder before calling addTracks, the same way the other managers now do.

The existing edge cases have to come through the change as they are. onDestroy still skips cancelling the loader while status is SAVING, and cancels only when the loader is loading or saving. ACTION_CANCEL still sets the cancelled flag and cancels both loader and expander. If cancel arrives before expansion starts, the manager still reports CANCELLED_EXPANDING and calls broadcastError with the playlist's id. The load path still returns null when the loader is cancelled or failed. It marks the result STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it creates the playlist, marks it FRESH, and tells AudioService.onPlaylistLoaded before the caller broadcasts. None of these conditions should move.

Beyond this file, the Playlist class needs the title field and the builder and loader members used here, and that change is underway. Callers of these managers still need a look. The one sibling manager whose static accessors get renamed to getCurrentPlaylist and getStatus could break a screen that still calls the old names. Any code that read playlistId or name off a Playlist elsewhere needs the same treatment.

A test should expand a playlist that has an id, a title and a folder, and check that the result keeps the same id, title and folder and holds the tracks from the four resource arrays. It should check that a cancel before expansion yields CANCELLED_EXPANDING with the playlist id in the error broadcast. A cancel during a load should set the loader's command to CANCEL and return no playlist. A load whose file is older than maxAgeMillis should end STALE without creating a playlist. A fresh load should reach FRESH, and its broadcast should carry the loaded playlist's id.